Several composable lambdas run `ln0.c.getClass()` just before they fetch `ComposeUiNode.Companion.getConstructor()`. That reference is opaque and unrelated to the object actually used next. I want the check to name the companion being used, so each layout-node setup reads consistently across the UI code.

Today each layout node is built in the same order. The code computes the composite key hash, reads the current composition local map and materializes the modifier. It then calls `ln0.c.getClass()` and takes the factory from `ComposeUiNode.Companion.getConstructor()`, and only after that reaches the reusable-node start and the inserting branch. The `getClass()` call looks like a null-check on the companion that is about to be used. But `ln0.c` is an unclear name that says nothing about that, so readers of these blocks can't tell what is being checked.

I'll replace the target with `ComposeUiNode.Companion` in both places in ComposeLambda. The same edit goes into BannerLambda, ChatContentLambda and VoiceSettingsRenderer, and any remaining `ln0.c.getClass()` sites in other files still need a search. I'm keeping the `getClass()` call rather than dropping it, so the statement order and the non-null check on the companion stay as they are. The node sequence, factory lookup and nearby comments don't change. Before relying on that, I need to confirm that `ln0.c` really refers to the same companion instance. A test should check that these composables still create and reuse their nodes as before.